The method that fills the subscription report's count field is called `computeBalance`, but it returns the amount already paid on the terminal. The report shows the real terminal balance in its own field right beside it, so the name misleads. It should be named for what it computes, with no change in behaviour.

The method takes the terminal value and the terminal balance. If the balance is negative it returns balance plus value; otherwise it returns value minus balance. The comment above it already calls the result the paid amount, and `countValue` displays it. Meanwhile `balanceValue` shows `getTerminalBalance()` directly. Calling this `computeBalance` suggests it produces that second figure, which is wrong. I only want to rename it to `computePaidAmount`. Changing just the comment, or touching the arithmetic, would leave the confusion in place or risk changing output.

The method is public final, so every caller has to be updated. That means the call near the top of this activity, `SubscriptionUserUpdater` (including its explanatory comment), and probably more. I'll search the whole project for the old name. A test should confirm the results stay the same: value 100 with balance 30 gives 70, with -30 also gives 70, and with 0 gives 100.